ProductImageFragment refers to its fragment base class, its view-creation override and its image-loading calls by short, unclear names such as android.support.v4.b.r, a(...) and f_2. That makes the screen hard to read and maintain. The fragment should build against the standard support Fragment and Glide APIs by their public names, and it should still show the product photo with a placeholder, a load listener and a click handler.

Right now the class extends android.support.v4.b.r and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.item_image and calls initViews. initViews finds shoe_image and starts an image request through f_2.b(context).a(url).a(placeholderResId).a(listener).a(imageView). Nobody reading it can tell which overload does what. I'll make it extend android.support.v4.app.Fragment, override onCreateView, and use Glide.with(context).load(...).placeholder(...).listener(...).into(imageView). Behaviour must stay the same. The URL is still imageUrl plus product.name with no separator, and the existing comment about the trailing slash still applies. The click listener is set as before.

The sibling fragments and adapters (FollowingFragment, SellersFragment, CommentsAdapter and others) need the same renaming so everything compiles against one API. ImageLoadListener probably has to implement Glide's public listener type, and ProductImageClickListener may be affected too; both still need a look. With @Override on onCreateView, the compiler now checks the signature. A test should confirm the fragment inflates item_image, requests imageUrl + product.name into shoe_image with the placeholder and listener attached, and sets the click listener on the root view.